When the expert list refreshes and the request fails or returns no items, the activity still throws away its current expert list, even though the adapter may still be showing the old entries. The list the activity holds should change only when new items actually arrive.

In case 2 of the response handler, zhuanjiaListItem is set to a fresh empty ArrayList before anything is checked. Only when msg.what is 1 is the list filled from the "Items" array. Only when that leaves it non-empty is it handed to adaptor.setItems and the list shown. So on a failed request or an empty result, the field ends up empty while the adapter probably keeps its previous list. Anything that reads zhuanjiaListItem afterwards, such as click handling by position or paging appends, would then work against data that no longer matches the screen. I still need to check those readers.

The fix is to parse into a local list and assign it to zhuanjiaListItem inside the non-empty branch, just before it goes to the adapter. Clearing the field only in the empty case would keep the same mismatch. The nodata and mSwipeLayout visibility handling stays as it is. A test should pin down that after a good load followed by an empty or failed response, zhuanjiaListItem still holds the earlier items, and that a non-empty response replaces it.